The player's restart wiring is inconsistent. When a recomposition scope restarts, the value overlay and the bottom controls should re-enter through the shared action and content lambda classes, so those classes call the right composables and the code builds consistently.

Today, in PlayerActionsKt, the restart blocks set on endRestartGroup use ValueOverlayRestart for the value overlay (visible, value, changed). The bottom controls use BottomControlsRestart, which takes the long argument list from positionMs through changed1. Meanwhile BoolFloatAction and ContentLambda3 are being changed so their invoke calls PlayerValueOverlay and PlayerBottomControls. In their current form they call names like showOverlay and PlayerActionMenu, which do not match. I'll point both restart sites at those shared classes instead of keeping dedicated restart types. That way a single invoke path handles re-entry, and the callee names line up across files.

The argument order has to stay exactly as it is. ContentLambda3's constructor field order needs a look so it matches the 21 arguments passed here. Both ValueOverlayRestart and BottomControlsRestart may become unused and still need checking. A test should pin down that a forced recomposition of each scope re-invokes the same composable with the same values and changed flags.